The boss sprite code is hard to follow because many names say the wrong thing. The lightning-ball sprite takes a diagonal direction but calls it an index. Its helper, which only starts the ball moving toward a screen edge, is named as if it placed the ball there, and that helper calls its x and y "distance" and "axis". The shared draw-position fields, phase tables, asset loader and hurt flag are misnamed in the same way. I want these names to describe what the code actually does, with gameplay left exactly as it is, so the boss logic can be read and safely changed.

In EdgeSprite the constructor takes (x, y, index, level) and passes them to placeOnEdge(distance, axis, direction). That method does not place anything. It works out a point on a screen edge and calls moveTo on it. For directions 0 and 1 the x is 148, and the y moves away from the start y by 148 minus x, down or up. For directions 2 and 3 the x is -20, and the y moves away from the start y by x minus that edge x, up or down. The names "distance" and "axis" are only the incoming x and y. The "start" locals are really the target. Both draw and checkTouched use lastScreenX and lastScreenY, which is just the sprite's current draw position.

The real problem is naming, not behaviour. I'll rename the parameter to direction. The helper becomes headToEdge(x, y, direction) and its locals become edgeX and edgeY, so each case reads plainly as "go to this edge along a 45-degree line." I could leave the old names and add comments, and a comment already tries to explain the index. But comments drift, and fixing the names removes the need for them. The arithmetic must stay exactly the same in every case, including case 2, which subtracts x minus edgeX, and case 3, which adds it.

lastScreenX and lastScreenY are probably fields on Mover, so renaming them to drawX and drawY touches every subclass. That includes SpinSprite's draw and its collision check, and BossRulesTest, which seeds GameState.drawX from the boss. In checkTouched, GameState.drawX is qualified by its class, so comparing it with the sprite's own drawX stays unambiguous. I'll do the related renames at the same time. phaseOffsets becomes phasePositions in Level and phaseXPositions in Stage. advanceTimer becomes loadAssets, setTarget becomes setSequence, active becomes hurt, targetValue becomes sequence, and value becomes health in the tests. Every other caller still needs checking.

The tests should pin down that nothing changed in behaviour. An EdgeSprite started at (100,50) with direction 0 should head for (148,98), as the existing comment says. The other three directions should hit their mirrored targets. The collision boxes should still be ±20 around the draw position for EdgeSprite and ±15 for SpinSprite. The boss health assertions should still hold.